When a dynamic profile field fails its validation pattern and has no example format, the error reads "not valid input" text followed by the field label, but the spacing between them comes out wrong. The message should have exactly one space between the text and the label, in every language.

In the submit validation, a non-empty value that does not match getValidationRegEx() makes the error. If getExampleFormat() is empty, the error is getString(R.string.not_valid_input) + " " + getFieldLabel(). The string resource probably already ends in whitespace in at least one locale, so gluing on another space gives a doubled gap. When the example format is present, the branch builds label + ": " + format and does not need to change.

I could strip the space from the string resource itself. But every translation would have to be fixed and kept that way, and the next edit could bring it back. Trimming the resource text at the call site before adding the single separator makes the result the same whatever the resource holds. Trimming also removes leading whitespace, which is harmless here, and the label is left as is. Other call sites that join not_valid_input the same way may need the same look. A test should compare the whole error message exactly, not with startsWith, so a doubled space would fail it.